The basic-mode bookstore test, and its sibling for the young-mode bookstore, still skip themselves when the bookstore page class is not in the build, and they null-check the backend in tearDown for that skipped case. The page now ships, so the guard only hides failures. The basic bookstore test should always run. It should also check that tapping a book opens the right place: a text book in the reader and a book read by a real person in the listening player, each carrying the tapped book's id. Today nothing pins that down.

Right now setUp in BasicBookStoreFragmentTest calls assumeTrue on inBuild(PAGE), where PAGE is HomeActivity.BASIC_BOOK_STORE_PAGE. inBuild does a Class.forName, so if the page class is absent the whole test is skipped rather than failing. Because a skipped setUp never starts the LocalBackend, tearDown guards backend.stop() with a null check. BookYoungStoreFragmentTest has the same shape with HomeYoungActivity.YOUNG_BOOK_STORE_PAGE. The fragments exist now, so this scaffolding only serves to turn a real regression into a quiet skip.

I'm dropping the assumption, the PAGE constant and the inBuild helper from both tests, along with the assumeTrue import. With setUp always starting the backend, tearDown can call backend.stop() directly. If LocalBackend.start throws, setUp fails, tearDown still runs and would hit a null backend. That failure sits on top of the real one rather than hiding it, so I don't keep the guard. I considered keeping the null check for robustness, but it only existed for the skip path.

The main gap in the basic test is that it checks titles and the tag text of the first row, then goes straight to paging. It never checks what a tap does. I want the first row, book 1001, to start FBReader with a KMBook in the INTENT_BOOK_DATA extra whose getBookId is "1001". The third row, a book read by a real person with album 1003, should start the activity named by IntentLauncher.COMMON_VOICE_ACTIVITY, with a CommonBook under the IVB extra whose getAudioBook().getAlbumId() is "1003". I read these through shadowOf(activity).getNextStartedActivity(), which is the usual Robolectric way and avoids actually launching the reader. The audio check compares class names as strings against the launcher constant, so the test needn't depend on the player class directly. The row order and ids come from the LocalBackend's first page. That page has three titles but four adapter items, so positions 0 and 2 are probably the first and third books. I should confirm that the fixture's 1001 and 1003 really are the text and the audio book.

FastClickUtil is the edge case here. setUp already resets lastClickTime because earlier tests leave taps behind. Two taps in quick succession within one test will also be swallowed by the debounce. So I reset lastClickTime to 0 before the second book tap. I also reset it before tapping btn_basic_bookstore at the end, since that click now follows the book taps rather than only pulls.

The Javadoc on the test method should say that a text book opens in the reader and a narrated one in the listening player, next to the existing paging and mode-switch description. New imports are Intent, CommonBook, KMBook, FBReader and IntentLauncher. The young bookstore test only loses the guard. I'm not adding click checks there in this pass.

The test should pin down the target activity class for each book type and the identifying id inside the serialized extra. Together these catch both routing mistakes and wrong-book mistakes. The existing assertions on paging to seven and then eight items, and on leaving basic mode, should stay as they are.